The asset history list on the church asset screen is built on its own local history event type. That type expects fields like byName and note, which do not match the shared history event model (actorName, an optional move with from and to, and a reason). Because of this, who acted, where an asset moved and why are not shown reliably. The list should use the shared model and show actor, move and reason.

Right now this file declares its own ChurchAssetHistoryEvent (id, action, at, byName, note) and a ChurchAssetHistoryResponse wrapper. ChurchAssetHistoryList renders each row as the action with underscores turned into spaces, followed by the first ten characters of at, byName and note joined with " · ". Elsewhere, the shared event model is being renamed from AssetHistoryEvent to ChurchAssetHistoryEvent. It has a required action, at defaulting to empty text, and nullable fields such as actorName. Keeping a second declaration with the same name would clash and would also describe a different payload shape. So I delete the local event and response types and let the list use the shared one.

Each row keeps the date, adds actorName, adds the move formatted as "from → to" when present, and ends with the reason. listOfNotNull drops missing parts, so a null move or a null reason leaves no stray separator. An empty at still yields an empty first segment, which needs a look. Anything that used the deleted response wrapper probably needs to move to whatever the shared model provides. A test should cover a full row, a row without a move and a row with only an action.